The document editor screen passes its draft and viewing state holders onward through several different names for the same mutable state type. For `RecordQueryProvider` and `AttachmentDialogAction` it casts to `o0.w0_2`, and for `PolicyScreen` it casts to a bare `runtime.MutableState`. Other screens and content classes do the same. Because of these mismatched casts, it is hard to see that one state object flows everywhere, and the code cannot line up with the Compose runtime's `MutableState`. Every hand-off should use the standard `androidx.compose.runtime.MutableState`, with unchanged behavior.

In `DocumentEditorScreen`, `draft` and `viewing` are state holders. `draft.value` is read and written, and `viewing.value` is cleared to null when the attachment dialog closes. Each call site names the holder's type differently. `RecordQueryProvider` receives `draft as o0.w0_2`. `PolicyScreen` receives `draft` and `viewing` cast to `runtime.MutableState`. `AttachmentDialogAction` receives `viewing as o0.w0_2`. The other files have the same spread: `ConfigurationHelper` mixes `runtime.MutableState`, `app.runtime.MutableState`, `composition.MutableState` and `o0.w0_2`. The root cause is that no single type is agreed on for these hand-offs, so each call site uses whatever name it had locally.

I am settling on `androidx.compose.runtime.MutableState`. This file already imports `mutableStateOf` and `getValue` from that package, so the state it creates probably already is that type, and the casts only relabel it. I will add the `MutableState` import and cast to `MutableState<Any?>` at every hand-off. Star projection would be the other option, but it would forbid the writes these receivers probably make, such as clearing the selection, so `Any?` fits better. The receivers have to agree. In `ScaffoldContent`, `ChecklistScreenLambda` and `TripScreenContent`, the constructor parameters change from `o0.w0_2` to `MutableState`, as do the fields in `ScaffoldContent` and `TripScreenContent` and the local cast in `ChecklistScreenLambda`. The `TripScreenContent` doc comment says a branch casts `context` to this type, so I will update that wording too. The signatures of `RecordQueryProvider`, `PolicyScreen` and `AttachmentDialogAction` still need a look so that they accept `MutableState`. Otherwise the new casts do not type-check against those parameters.

The edge case I care about is an unchecked generic cast that hides a real mismatch. Then a `ClassCastException` shows up only when a receiver reads the value. A test should open the editor for a new and an existing id and check that edits reach `draft`. It should also tap a stored file to open the dialog and check that closing it sets `viewing` to null. That covers every cast path at least once.